The video detail screen has three user-facing problems. Pressing back shows the exit confirmation, but the screen closes anyway, so the prompt is meaningless. Tapping Share or Recommend in the toolbar before the video details have arrived crashes the app. On Android 11 and newer, after the bars come back (for example when leaving fullscreen), the content stays laid out under the status and navigation bars. Back should close the screen only once the user confirms. Share and Recommend should simply do nothing until the video is known. The normal layout should respect the system bars again.

Right now `onBackPressed` calls `dialogAction()` and then immediately calls `super.onBackPressed()`. Whatever `dialogAction()` shows is probably a yes/no confirmation, and the activity finishes underneath it before the user can answer. The activity already implements `onYes()` from the dialog listener, but that method is empty. The fix is to drop the `super` call from `onBackPressed` and make `onYes()` the place that calls `super.onBackPressed()`. A "no" answer then leaves the user on the screen. I could call `finish()` in `onYes` instead, but going through `super.onBackPressed()` keeps the default back handling the activity had before. I still need to check what `dialogAction()` does on every path. If it ever returns without showing the dialog, back would become a no-op there.

The crash comes from `mediaModel` being a `lateinit` that is set either from the "media_model" extra or from the VIDEO_DETAIL response. If the screen is opened without the extra, the share and recommend menu items read it before the response lands. That throws UninitializedPropertyAccessException. I'll guard both branches with `::mediaModel.isInitialized`, so a tap before the data arrives is silently ignored. Disabling the menu items until load would need invalidation on every path that sets the model, so the guard is the smaller change. The `!!` on `shareUrl` and `mediaTitle` inside the share branch is a separate risk, and this guard doesn't cover it. I'll update the KDoc on `mediaModel` to describe the new behaviour of share and recommend.

In the system-UI code, the API 30+ branch that shows the status and navigation bars also calls `setDecorFitsSystemWindows(false)`. That leaves content drawing edge-to-edge behind bars that are now visible. Passing `true` there lets the window inset the content again. The pre-R branch uses the deprecated `systemUiVisibility` flags, and I'm not changing it. The fullscreen-entering side should probably keep `false`, so I'll only touch the branch that shows the bars.

Tests should pin down four things. Pressing back leaves the activity not finishing. `onYes()` finishes it. Selecting share or recommend on an activity started without "media_model", before any detail response, neither crashes nor starts another activity. On API 30+, after the bars are shown again, the content sits below the status bar rather than under it.